The request screen keeps its current ride request in a public property named `requestRideInfo2`. The trailing "2" is unclear and suggests some other copy exists, which confuses anyone reading the screen, its helpers or its tests. The property should carry a plain, accurate name.

`RequestMultiServiceActivity` takes the request from the wait list in onCreate and stores it in the lateinit property `requestRideInfo2`. The activity reads it in `onRequestCanceledInternal` to compare engagement IDs. `RequestAcceptLambda` reads it to stamp the engagement ID into the customer info. `InflateUiLambda` uses it as the initial state for `customerInfo`. Nothing in the class distinguishes it from a first version, so the suffix only misleads. A plain rename to `requestRideInfo` is the whole fix, and no behaviour changes.

Because the property is public and read from other classes, every reference has to move with it. That includes the comment in `InflateUiLambda` that names the property, and the assertions in `StartTest` and `RequestMultiServiceActivityTest`. I should search the rest of the project for leftover uses, since compilation catches code but not comments. The existing tests, which assert that the screen's engagement ID matches the offered trip, then pin down that the rename changed nothing.